The school's repository component cannot serve the assignment screen. Asking it for an assignment by uid throws an IllegalStateException saying the school's assignments are not joined yet. It also gives no way to list the enrolments that screen shows. Opening an assignment therefore fails instead of showing it. The component should read an assignment from the school's stored data and report "not found" when the uid has no row. It should also supply the enrolments of the requested class and role, paged from the enrolment store, so the assignment screen works end to end.

Today `assignments()` in `RepositoryComponent` simply throws "The school's assignments are not joined yet", the same way `open` does. The component does not override `service()`, so the loader the assignment screen uses has no source for its enrolment list. The data already exists. `configStore()` is probably backed by `app.support.DataSources`, whose `remoteSource` is a `LocalSource` that can `loadEntities` by key. `enrollmentStore()` already exposes `observeEnrollment` with an `EnrollmentQuery`.

For `assignments()` I build a cold flow. It loads the row for the uid, takes the first `JsonObject`, and emits either `NoDataLoadedState.notFound()` or a `DataReadyState` holding the row decoded with `AssignmentSerializer` through a `Json` that ignores unknown keys. Ignoring unknown keys matters because stored rows may carry columns the serializer does not know. The result has to be the project's own `flow.Flow` type, so I wrap the coroutine flow in an object that forwards `collect`. I read from the store's server collection and not through some other store, because that is where assignments live. The casts to `DataSources` and `LocalSource` are assumptions that still need a check against how `configStore()` is built. For `service()`, I cast the request to `requests.AssignmentRequest` and pass its person, class and role into `observeEnrollment`, then call `create()` on the factory.

Enrolments marked TO_BE_DELETED are now filtered out in the enrolment store's query, so the list should not show deleted ones. Tests should check three things: a stored assignment uid emits a decoded ready state, an unknown uid emits not-found, and `service()` pages only the enrolments matching the request's class and role.